The complaint screen parses the server's JSON reply through a class and method with unclear short names (`com.google.a.f` and `a`), so readers cannot tell what the code does. It should use Gson's normal, recognisable API for parsing, without changing how replies are handled.

In `ComplainActivity`, the network callback's `onSuccess` takes the response string and calls `new f().a((String) data, BaseBean.class)` to build a `BaseBean`. On code "0" it shows the "举报成功" toast and calls `finish()`. The name `f` and the call to `a` hide that this is Gson's parser and its `fromJson`. I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` with the same string and `BaseBean.class`. Here the target is a plain class, so the `Class` overload is enough. Screens that parse generic types like `BaseBean<CommentBean>` also need `TypeToken` in place of the unclear `com.google.a.c.a_2`. I am updating those files the same way so the project stops mixing the two spellings.

I am not changing the parsing logic. The response is still cast to `String`, and the code check and the success path stay as they are. A test should feed a reply with code "0" and check that the toast appears and the activity finishes. It should also check that any other code leaves the screen open.